The workout reminder receiver does needless work. It builds the notification once and throws the result away, and it fetches a second notification manager when one is probably already available. Clean this up without changing what the user sees or hears.

Right now, when a workout is found, onReceive fetches a NotificationManager into mNotificationManager. It also calls builder.build() twice, and the first result is discarded. The first call is pure waste. The extra manager lookup probably duplicates the `nm` reference the method already holds, so I'll use that instead of keeping two handles to the same service. I still need to confirm that `nm` is in scope and non-null on this path before I rely on it.

Behaviour must stay the same. There is still a single built Notification with DEFAULT_SOUND added, it is still posted under the fixed id 123 so a new reminder replaces an earlier one, and removeAlarmFromSharedPrefs still runs for workout.workoutId. This fits the wider tidy-up of dead locals and duplicate calls elsewhere. A test should check that one notification with id 123 and default sound is posted, and that the alarm entry is cleared afterwards.